The pro camera module is hard to read because of meaningless names. The white-balance setter takes parameters called i and i2, and the colour-temperature setter is called setColorTemperature2 with a parameter i. A local in applySettings is named s2, and BlurUpdater's constructor takes applier2. Readers cannot tell what each value means without tracing callers. The names should say what the values are, with behaviour left exactly as it is.

Today setWhiteBalance(int i, int i2) stores i as whiteBalanceMode and passes it to CameraController.setWhiteBalance. It sends i2 only to the preview view's setColorTemperature, as its doc comment notes. setColorTemperature2(int i) just forwards to the same view method. The "2" suffix and the i/i2 names carry no meaning. I rename the parameters to mode and colorTemperature and update the comment to match. The method becomes setColorTemperature(int progress), because ProAwbView's slider listener passes position * 2, a slider-derived value rather than a kelvin figure. That call site has to change with the rename. Nothing else may reference setColorTemperature2, but that still needs a search. In applySettings the photo Size local becomes photoSize.

I also drop the second float cast in the aspect ratio. Once the numerator is a float, dividing by the int height is still float division, so the result is unchanged. In BlurUpdater the constructor parameter becomes applier, assigned through this.applier. This is a pure rename with no behaviour change, so the existing behaviour is what a test should pin down. The slider should still send doubled positions to the preview's colour temperature, and setWhiteBalance should still send the mode, not the temperature, to the controller.